Several lazily held fields on MainActivity have misleading names. The interstitial gate used for channel navigation is called layerStore, the one used for the language filter tap is called dialogHolder, and the search-unlock flag is called resultHolder. Readers misread what each does. They should be renamed for their roles, with no change in behaviour.

In NavigateTask, both paths that go through an interstitial first read activity.layerStore.getValue() and cast the result to InterstitialActionGate. The first requests a NavigateTask for the channel path. The second requests a DestinationOpener when the target mode differs from currentMode or postAfterLayout is set. The name layerStore says nothing about a gate that wraps channel switches, so I rename the field on MainActivity to channelGate. I do the same for dialogHolder, which becomes tapGate, and for resultHolder, whose enabled flag records a rewarded search unlock and becomes searchUnlocked. I keep the existing types and casts so that only the names change and the logic stays as it is.

The field declarations and initialisers in MainActivity need the same renames. So does every other reader, including FilterClickListener, SearchFocusListener, ActivityAction and MainActivityTask. I still need to search for any remaining references. A compile of the whole module settles that. Behaviour tests should confirm that the gate request conditions and the unlock flag act exactly as before.